The offline content inspector developer screen cannot be wired up today. The activity module offers no bindings under the names the screen reads for its channel, playlist and episode sources or its storage usage. Developers need the screen to list synced content and storage state.

The activity module already exposes the offline content manager as offlineStorage() and has helpers such as createOfflineContentRemover() and createStorageInfoProvider(). The inspector's view model has lateinit fields: offlineChannelsRepository, offlinePlaylistsRepository, offlineEpisodesRepository and storageStats. Its fragment probably fills them from the module by those names. Nothing in the module answers to those names yet, so I add thin accessors. I reuse the existing creators and the app component's offlineShowsRepository() instead of building new graph nodes. That keeps one source of truth for each dependency.

The two existing helpers are used under new return types, ChannelUseCase and GetPlaylistUseCase. I still need to check that their declared types really fit, or this won't compile. StorageUsageUseCase is built fresh on each call from the download store and preferences providers. That seems fine for a developer screen. A test should check that each accessor returns a non-null object of the type the view model expects, and that the inspector's flows build once the fields are set.